A SERVICES_UPDATE request whose state is neither "active" nor "inactive" currently gets a 400, but only after middleware 26027 and 26033 have already changed the line's services. An unknown serviceSpecification id is sent on to the middleware without any services. Both kinds of bad input should be refused with a 400 before any middleware is touched.

Today ServicesUpdate checks only the basic parameters up front, then calls 26027 and 26033, and leaves the state check to generateResponse. So a request with state "on" really changes the line before the 400 comes back. The service-list builder adds entries only for ACT_PORTADORA and ALTA_RESTRICCION. Any other id sends DatosFijos with no services and raises no error. I am moving both checks into the early validation block, next to the existing parameter check. A bad state throws BadParametersException with ERROR_PARAM_ACCION, and an unknown id throws it with ERROR_PARAMETROS, both as BAD_REQUEST. This is better than a rollback after the fact, since nothing should reach the middleware at all. The later check in generateResponse can stay as it is, and the two comments that describe the old order need updating.

The test answers 26027 and 26033 and then posts state "on" with ACT_PORTADORA. It checks for a 400 and checks that no 26033 request file was written, which pins down that the refusal happens before the middleware is called.